MedicationPlan keeps the id of the profile it belongs to in a field and accessors named for a "creation time". Every caller, test and comment has to know that this "time" is really the owning profile's id, and that is confusing. The field and its accessors should be named for what they hold, the profile id.

Right now MedicationPlan has a long creationTime with getCreationTime and setCreationTime. Every caller passes a profile id into it. planToValues writes it into the profil_id column, the cursor mapping reads profil_id back into it, and assignAddressToPlan hands it to findOrInsertAddress as the profile. BackupManager's parsePlan and importPlanXml also carry it around as "creationTime", while parsePlan's javadoc admits it receives the profile's temporary id. The name is simply wrong. I could leave it and add more comments, but that keeps misleading readers. So I rename it throughout to profileId, getProfileId and setProfileId, with no change in behaviour.

Other places have to follow. The callers in ConfirmDialog and ProductChoiceDialogs need updating, and so do their comments that mention setCreationTime. The same goes for BackupManager's parameters and javadoc, and for the test helpers in PlanScreenTest, MainScreensTest, MedicationDbHelperTest, PlanEditorsTest, InteractionCheckTest and ReorderMedsActivityTest. The database column stays profil_id, so stored data is not affected. Nothing new needs testing. The existing tests that set the profile id and then read plans back by profile should still pass once the rename is done. I still need to grep for any leftover getCreationTime use, for example in the MedicationDbHelper code further down.